Refreshing the local database from the remote store adds duplicate categories and phrases. Stored rows differ from remote ones only by their ids, so they never count as already present. A new remote category can also be skipped just because the stored list is not shorter. Each category and phrase text should be stored once.

Right now `updateLocalDatabase` in `UpdateDatabase` inserts categories only when `uptDateCategories.size > categories.size`. It then inserts the set difference of whole entities. The phrase step does the same, using `toSet().minus(phrases.toSet())`. Stored rows carry database ids and remote rows probably do not, so equality never matches. Every remote entry lands again next to its stored copy. The size check has a second fault: a new remote category is missed whenever the stored count is equal or larger. I will match on the natural key instead, category `name` and phrase `text`. For categories, I filter the remote list down to names no stored category has, and insert only when that filtered list is non-empty. Phrases get the same text-based filter. Copying ids onto the remote objects would be the other route, but remote data has no stored id to copy.

The test should store a Love phrase whose text the remote probably also returns, then expect 3 Love phrases instead of 4. The category check should compare a sorted list rather than a set, because a set hides duplicates. Other tests that lean on the old behaviour may need a look.